The API base URLs for the beta and v2 backends are hard-coded. That makes it impossible to point the app at a different server, such as a local or simulated backend, without editing the source. Each URL should be overridable at runtime and keep its current address as the default.

At present, getServiceBeta passes a fixed beta endpoint string to getRetrofit2. The lazily built mRetrofit inside the synchronized block on AbsRetrofitClient::class calls baseUrl with a fixed v2 string. Neither can be redirected, so running against a simulated server means changing code. The same need applies to the v1 client in ApiV1, so I am giving each base URL its own system property: sim.api.beta, sim.api.v2 and sim.api.v1. Each lookup falls back to the current literal, so nothing changes when the property is unset. I chose System.getProperty over a build-config field or a constructor parameter because it needs no new plumbing through callers and can be set from a test harness or at launch.

There is one edge case. mRetrofit is cached after it is first built, so the v2 property must be set before that first call or it is ignored. Retrofit also requires the base URL to end in a slash. A test should check that the default is used when the property is unset, and that the override is honoured when it is set before the first build.